The frequency editor's recomposition wrappers, such as the one that re-renders FrequencyEditor, are written against function interfaces and a flag helper with unclear names (function.TwoArgAction, NoArgAction, NodeOwner, b_2.D). They do not line up with the standard Kotlin function types and Compose runtime API that the rest of the habit-edit screen uses. The FrequencyEditor restart call also seems not to pass the flag words the composable expects. These wrappers should speak the same types and runtime calls as everything else, so restarting a frequency section after a state change works reliably.

This class captures FrequencyEditor's fourteen real arguments plus two flag words. When it is invoked with a composer and a changed value, it calls HabitEditScreen.FrequencyEditor again. Today it implements function.TwoArgAction. Its callbacks are typed as function.NoArgAction for the plain actions and function.NodeOwner for the selection handlers. It runs both flag words through androidx.compose.runtime.b_2.D, with bit 0 OR-ed into changedFlags first. None of these names say what they are, and the callbacks the screen builds are probably ordinary Kotlin lambdas. Restart also goes through the Compose runtime, which expects a Function2 and the runtime's own flag-update helper.

The fix is a type alignment. The class becomes a kotlin.jvm.functions.Function2. The zero-argument callbacks become Function0 and the single-argument selection handlers become Function1, in both the fields and the constructor. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I thought about keeping the old interfaces and wrapping lambdas at construction time. That would add an adapter layer for every callback and still leave the restart entry point off the runtime's expected type, so I'm replacing the types directly. The sibling wrappers (FrequencySectionContent, CustomFrequencyContent, MonthlyFrequencyContent) and FrequencyOptionAction need the same treatment. Otherwise the fields here and the values they pass around would disagree in type. Other wrappers in the project probably need the same treatment and still need a look.

The second issue is specific to FrequencyEditor. It has fourteen parameters before the composer. Compose packs changed state per parameter into int words of limited width, so a function this wide probably takes two changed words followed by the default word. The current call passes only one changed word and then the default word. That shifts the default bits into the slot for the second changed word. I'm adding a literal 0 as the second changed word, ahead of the updated defaultFlags. Zero is the conservative value: it tells the callee nothing is known about those later parameters, so it compares them itself rather than trusting stale bits. Only one changed word is captured, so I have nothing better to pass. I should confirm that FrequencyEditor's signature really has that third int. I should also check whether FrequencySection, with eleven parameters, needs the same extra word.

The flag handling must otherwise stay exactly as it is. Only changedFlags gets bit 0 OR-ed in before going through the helper, so 16 still becomes 17. defaultFlags go through the helper without it. The changed int passed into invoke is still unboxed and ignored, and invoke still returns kotlin.Unit.INSTANCE.

Argument order is the other edge case, and the new types make it no safer. Spacing sits between onShowOptions and onTypeSelected. Runs of Function0 (onIncrease, onDecrease, onNext, onPrevious) and Function1 (onTypeSelected, onUnitSelected) still sit next to each other, so a swapped pair would compile. I'll keep the constructor and call order identical to the current ones. The in-file comments still mention D, NoArgAction and NodeOwner. They will read oddly after this and are worth rewording.

A test should build FrequencyEditorContent with distinct recording lambdas and known flag values, invoke it, and check what FrequencyEditor receives. It should check each callback lands in its own parameter, the first changed word equals updateChangedFlags(changedFlags | 1), the second word is 0, and the last word equals updateChangedFlags(defaultFlags). A similar check for FrequencyOptionAction should confirm that variant 0 still sends the custom option, 1 sends daily, and any other value sends monthly.